The chat input view's public surface and internals use short, unclear type and method names: e_2, g_2, l, b.c.a.a.k.o.a, androidx.appcompat.app.n, a.h.i.m.a, androidx.annotation.H and so on. They are not the public Play services Tasks, AppCompat or AndroidX names, so the view is hard to read and hard to use. An app has to hand an e_2<Void> to setSendMessageListener. The view should expose and use the standard names: setSendMessageListener should take an OnCompleteListener<Void>, and sends should return a Task<Void>. Its runtime behaviour should stay exactly as it is today.

Today ChatroomInputView builds every result on types whose names say nothing. sendChatMessage returns an l<Void>. Failures are made with b.c.a.a.k.o.a(...). Callbacks are chained with .a(...). The send listener field is an e_2<Void>, and the nickname dialog is built with androidx.appcompat.app.n.a_2 using b, c, a and a() calls. The behaviour underneath is clear. There are three guard checks in order: no manager, empty text, and a disabled input field. Each returns a failed task wrapping InvalidInputException and sends nothing. After that the keyboard is hidden. A non-BLOCKED user goes through sendText with a clear-input success callback. A BLOCKED user gets the callback fired directly, a locally built message is passed to removeMessage, and a completed null task comes back.

The need is readability and a usable public API. The neighbouring MessagingClient and ArchivedMessagesManager are moving to com.google.android.gms.tasks.Task, Continuation, TaskCompletionSource and Tasks.forException. This view consumes sendText and getAggregate from MessagingClient, so it has to speak the same types. The exception import also has to follow: the other code refers to MessagingErrors.InvalidInputException as a nested type, so I import it from there.

I map each call to its real meaning, not to a guess. The one-argument .a(...) on the send result becomes addOnSuccessListener. On getAggregate, the first .a(...) gets ChatroomInputResultForwarder and becomes addOnSuccessListener. The second gets ChatroomInputErrorForwarder and becomes addOnFailureListener. task.a(sendMessageListener) becomes addOnCompleteListener. The failed-task factory becomes Tasks.forException, and the completed one becomes Tasks.forResult. For the dialog, b is setTitle, c and a are setPositiveButton and setNegativeButton, a() is create, and the five-argument a is setView with padding. The remaining renames are the same kind of swap. activity.i() becomes getSupportFragmentManager. androidx.core.widget.o.k becomes TextViewCompat.getMaxLines. savedState.a() becomes getSuperState. a.h.i.m.a becomes ParcelableCompat.newCreator, and the H annotation becomes NonNull. I leave stickerPanel.a(..., stickerPanel.M()) alone. Its meaning is unclear and I don't want to invent one.

The edge cases are about keeping behaviour. The guard order must not change, and the failure messages stay word for word. The BLOCKED path still calls onSuccess(null) and still returns a successful task, so callers keep seeing a blocked send as a success. setChatroomManager gains @NonNull but keeps its null check that returns early, so a null manager is still ignored. The nickname dialog still passes null button listeners, and NicknameDialogShowListener does the handling.

Other code has to line up. ChatInputClearCallback and ChatroomInputResultForwarder probably need to implement OnSuccessListener. ChatroomInputErrorForwarder needs OnFailureListener. NicknameDialogShowListener must accept an AlertDialog. SavedStateCreator has to satisfy what ParcelableCompat.newCreator expects. Each of these still needs a look. Apps calling setSendMessageListener must now pass an OnCompleteListener<Void>.

A test should pin down the send paths. With no manager, empty text or a disabled input, the listener gets a failed task whose exception is an InvalidInputException, and nothing is sent. For a BLOCKED user the task succeeds, the input clears and removeMessage is called. For a normal user sendText is called and the input clears on success. A save and restore round trip should keep the guest flag, and getInputMaxLines should match the field's max lines.